The recording service still calls settings accessors, engine lifecycle methods and an error-log helper by names that the rest of the code no longer uses. The engines, the record screen and the settings screen have moved to a shared set of names for the microphone, avatar camera, orientation and "go to video list" settings, and for writing the error log. The service should use those same names so the project builds again and every screen reads and writes the same preferences. Recording, the audio fallback and the stop and close flows should behave exactly as they do now.

The service runs the whole recording flow. In onCreate and on start it creates the CameraFloatingView when the camera setting is on. When recording starts it reads an orientation mode: 0 means the current display rotation, 1 and 2 map to Configuration orientation constants, and any other value passes through unchanged. On stop it hides the controls and camera when the user wants to jump to the video list afterwards. It prepares, starts, stops and releases whichever engine it holds, AudioRecorderEngine or ScreenRecorderEngine, using instanceof checks. If preparing fails, it writes the exception to "error_log.txt" and, on the first failure only, turns audio off and restarts.

The problem is naming drift. AudioRecorderEngine and ScreenRecorderEngine now read their settings through AppSettings.isVideoMicEnabled, AppSettings.getOrientation and AppSettings.getOptionLevel. Their lifecycle hooks are onStart, onStop and onPrepared, and the engine calls super.onStart(). Error logging everywhere now goes through FileSizeFormatter.write. The settings screen uses isPrologueShow, isStopRecordPosition, isCoverDisplay and getOrientation. The service still calls isCameraEnabled, getOrientationMode, isJumpToVideoListAfterStop, is/setRecordAudioEnabled, FileUtils.writeToFile, and configure/start/stop/release/getVideoFile on the engines. These no longer match what the engines and other screens use. If the service keeps reading a different accessor from the one the engines read, the microphone fallback would set a value the engines never look at.

I will update the call sites, not add old-name aliases to AppSettings or the engines. Aliases would leave two names for each preference. The microphone case shows the risk: the service's fallback must flip exactly the flag that AudioRecorderEngine and ScreenRecorderEngine check when they decide whether to add an audio source. With a single name per setting, the fallback sets isVideoMicEnabled to false and the engine then skips the MIC source and the AAC encoder together.

Behaviour has to stay the same, so a few points need care. The orientation branch still treats 0, 1, 2 and any other value the same way. I still need to check that getOrientation returns the mode value these branches expect, since the settings screen reports getOrientation + 1 as an index. The errorCount guard still allows only one audio-off restart. The permission result handling (0 keeps audio on, 1 turns it off and restarts) now sets the flag through setVideoMicEnabled. onClosedByMagnetism and releaseRecorder still stop the service after the engines release. Calling releaseProjection through recorderBinder.getRecorder() and getFallbackRecorder() only compiles if the base RecordBlockList declares it, so I need to confirm that. The same applies to prepare taking the same arguments as configure did, and to getOutputPath returning a type that recordingControlView.setVideoFile accepts.

Other code needs the same treatment. RecordFragment and the engines already use the new logging helper. SettingsFragment already uses the new accessor names. Any remaining caller of FileUtils.writeToFile, PreferenceHelper, LogFileWriter or the old engine method names has to move too, and I will search the project for them. The stored preference keys behind the accessors should not change, so existing user settings carry over. That still needs a look in AppSettings itself.

A test should cover the things a rename can silently break. First, when preparing fails for the first time, the service sets isVideoMicEnabled to false, restarts once, and does not restart again on later failures. Second, orientation mode 0 uses the display rotation, while other modes are mapped or passed through. Third, with the avatar setting on and "to video list" on, stopping hides the camera view. Finally, a project build with no references left to the old names catches the rest.